Reactivation progress paging has two problems. When a "load next page" request fails, returns unusable data, or comes back with no records, the page counter has already moved forward. The next attempt then skips a page or keeps asking for pages past the end. Separately, the first load also runs the refresh handling afterward, so the view gets updated twice. Paging should recover correctly after a failed or empty next-page load, and the first load should be handled only once.

Today loadNextPage and onRefresh set currentPage before calling loadPage, and loadPage only reads it. When a mode 2 request hits onError, the counter stays advanced. The same happens when the bean or its page is null, which shows "数据异常", and when the records are null or empty, which shows "没有更多数据了". So each failed or empty scroll-to-bottom pushes currentPage one step further. A later retry then asks for a page beyond the one that failed, and after reaching the end the counter keeps growing with every attempt. Separately, case 0 of the switch has no break and falls into case 1. That makes a first load with data call showInitialData and then the refresh branch as well.

The cleanest fix is to undo the increment right where the failure is seen, and only for mode 2. Modes 0 and 1 set their own page number before the call, so they don't need a rollback. The alternative is to move the increment into the success path. That would mean changing how the callers set currentPage before calling loadPage, so I'd rather keep that contract and step the counter back in three places: onError, the null-bean/null-page branch, and the empty-records branch of case 2. Adding a break to case 0 removes the fall-through. The comment on the switch that says the first load falls through to refresh is then wrong and needs fixing, and the class comment should explain the step-back.

Tests should check five things. currentPage returns to its earlier value after a mode 2 error, a null page, and an empty result. It is unchanged for modes 0 and 1 on error. A first load with records calls only showInitialData.